The driving debug screen has fallen behind the core driving APIs. It still calls old, unclear accessor names on the manager, on the Cactus model, on the preferences, on the date utilities and on the journey database helper, so it no longer lines up with what those classes expose. There is also a real bug: typing a new sensor threshold writes to a different preference than the one the label reads back, so the label never reflects the edit. I want the debug screen working against the current APIs again, showing the same information and keeping the same behaviour, with the threshold edit taking effect.

Right now this activity reads almost all of its live state through short, unclear calls on MainManager: z() for the algorithm config, i1(), j1() and g1() for the speed, step and sensor-step lists, v2() for distance, G() and G0() for location details and GPS accuracy, a0() and Y() for the Huawei activity type and its confidence, H() for the Bluetooth name, h2() for the stable time, L3() for silence, and a5()/Z4() to mark the phone as in the air. None of these say what they return, and the manager now exposes plain properties. Some of them, such as isInAir, stableTime and lastActivityType, are already there. I am adding inAirTime, activityConfidence and bluetoothName so that every read on this screen has a named source. The remaining targets, like lastLocation, speedList, getAlgorithmConfig and isSilent, still need a check that they exist with the types this screen expects.

The bug I actually care about is in the sensor threshold watcher. afterTextChanged writes the parsed float into sensorValueOther, then sets the label from sensorValueHigh, and the onCreate label reads sensorValueHigh as well. So the edit goes to one preference and the display reads another, and it looks as if the change never applied. I am making the write go to sensorValueHigh, because that is the value this screen shows in both places. Changing the labels to read sensorValueOther would only hide the mismatch.

The other call sites follow the same rename. The journey count uses getJourneys. The Cactus model gets requestJourneyWay and a jobs property in place of w() and C(). The motion flag is isReady, which also matches the local variable's name. The formatter is formatDoubleFixed, the date helper is DateUtils2, the builder's list is set as a property, the Huawei check becomes a function call, and the direction preference is filterAngleDirectionValue. showToast no longer takes the context argument. These are mechanical changes, but each one needs a compile-level check.

The edge cases here change in small ways. The accuracy mapping used to call G0() three times. Now it reads lastLocation?.gpsAccuracyStatus, and when there is no location yet that is null, which matches none of 1, 0 or -1 and falls through to the empty label. That matches the existing comment, and I am rewording the comment to name the new source. The in-air button still sets the timestamp before the flag. Cactus.a().m() stays nullable, so an empty model still drops the URL without a message. The list trimming to the newest 20, 30 and 35 entries stays as it is. stableTime is documented in milliseconds, so the "持续时间" label now shows milliseconds directly.

I am not trying to change the two-second refresh that rewrites the direction field. It keeps its current behaviour, and only the preference it reads gets its new name.

A test should set a threshold through the edit field and assert that sensorValueHigh holds it and the sensor label shows it. It should press the in-air button and check that both inAirTime and isInAir are set. It should drive the accuracy label through 1, 0, -1, another value and a null location, and confirm that the speed, step and sensor-step lists are trimmed to their caps.